Some names in CardPage say something other than what the code does. The boolean that chooses the grid cell aspect ratio is called "onlyAppsAndGames", yet it is true when any item is an app or game. A comment in the two-column layout has to warn about this. In setBlurredScreenshotBrightness, the two colours are named "color" and "color2", which tells nothing about which is the multiply colour and which is the add colour. I want these names to match their meaning so readers stop misreading the layout rule. Behaviour must stay exactly the same.

In the grid-card setup, hasAppOrGamesItems(itemDatas) is stored in a local named onlyAppsAndGames. That local is passed to getLayout, whose parameter has the same name. In the two-column case getLayout sets a cell aspect ratio of 1.36 and raises it to 1.56 when the flag is true. The comment there says the flag is used "when any item is an app or game, despite the parameter name". The method name hasAppOrGamesItems also suggests an any-match rule. So the name is the thing that is wrong, and the comment only exists to cover for it. In setBlurredScreenshotBrightness, the first value comes from toRgb(brightness, brightness, brightness) and the second from blendArgb(0xff161819, 0, brightness). They go to LightingModifier.setMultiplyAdd in that order, so the first is the multiply colour and the second is the add colour. The comment above them already describes them that way.

The fix I want is to rename, not to change the logic. I could make the flag really mean "only apps and games", but that would change which grids get 1.56 cells. That is a visible layout change, and nothing asks for it. So I will rename the local and the getLayout parameter to hasAppsOrGames, and cut the apologetic comment down to a plain statement of the rule. I will rename the colour locals to multiplyColor and addColor. The argument order to setMultiplyAdd stays the same.

Every value, condition and call stays the same, so there are no edge cases to handle. getLayout is private, so its callers are all in this class. I still need to check for any other place that passes the old name or relies on it. Tests should confirm behaviour is unchanged. A two-column grid with at least one app or game among mixed items should still get a ratio of 1.56. A grid with no apps or games should still get 1.36. The blurred-screenshot lighting should still get the same multiply and add colours for a given brightness.